The pages each use different callback names for the same thing: telling the host which page is on screen. The debug page also reads its log from an application field that no longer matches where the log is kept. The debug page should use the shared callback and read the application-owned log, so it builds again and its log still survives view recreation.

Right now `OnPageDebugListener` declares `setPanelVisible(int, boolean)`. `onCreateView` calls it with bit 5 on, and `onDestroyView` calls it with bit 5 off. The graph page and the events page use `onRefreshChanged` with page 3 and page 4 for the same on/off signal. The config page also uses `setPanelVisible`. So the host has to implement differently named methods that all do one job. Those pages are moving to `setSubscribed` and `setIconState`, so I rename the debug callback the same way. Then one host method serves every page, keyed by the bit. I could pull out a shared parent interface instead. Renaming keeps each fragment's small listener self-contained, and it matches what the other fragments are doing.

`onCreateView` currently takes `debugData` from `app.debugLog`. `MainApp` now keeps its log buffer in `deviceInfo`, typed `LogBuffer`, so the read has to point there. I still need to check that the declared type of `debugData` matches `LogBuffer`. The host activity must drop the old method names and implement `setSubscribed`. A test should check three things: bit 5 is set when the view is created, bit 5 is cleared when it is destroyed, and the log text is still there after the view is recreated.